The test helper that simulates a swipe or drag on the activity ends as soon as the release event is dispatched. Animations the release starts never run, so tests see pre-animation state. After the release, the helper should let the screen play out about half a second of animation.

Right now the gesture helper in AppStart dispatches the ACTION_UP event, built from the down time, the current uptime and a position whose offset is scaled by density, and then returns. Under Robolectric the main looper is not advanced afterwards, and nothing draws the view tree. So any animation the release kicks off, such as a settle or fling, stays at its first frame. Assertions that follow check a half-finished state.

Idling the looper once for 500 ms would probably not be enough, because some animations advance only when the view is drawn. So I step the looper in 16 ms slices, about one frame each, and draw the decor view into a bitmap canvas after each slice. Thirty of these make roughly half a second. The decor may not be laid out and can have zero width or height, so I clamp the bitmap size to at least 1. A test should pin down that after a release the animated view reaches its final position.